Once its activity is destroyed, a VelveliaView's WebView still gets pause and resume calls whenever any later activity pauses or resumes. A news room page from a finished activity is resumed again when a new one launches. The view's lifecycle following should stop when its own activity is destroyed.

Right now VelveliaView registers an anonymous ActivityLifecycleListener with FootballApiClient's lifecycle helper. It calls webView.onPause and webView.onResume on every activity pause and resume, and never unregisters. The Application keeps those callbacks alive, so the listener outlives the view. It keeps driving a dead WebView and holds it in memory. The helper has no unregister today, because its registrar stores wrapper callbacks in a Set with no link back to the listener. So I need to key the wrappers by listener in a Map and add unregister, which removes the wrapper and calls unregisterActivityLifecycleCallbacks.

In the view, I override onActivityDestroyed2, since that is the destroy hook the listener offers. There I unregister this listener only when the destroyed activity equals getContext(), so that destroying some unrelated activity leaves the view following its own. If the view's context is a wrapper rather than the activity, the check won't match; that probably needs a look. A test should destroy the hosting activity, launch a new one, and check that the old WebView was never resumed.